The static click handlers that the shared click-listener classes call have meaningless names such as U0, b1 and V0. This makes the dispatch code in ActionClickListener and similar classes hard to read and hard to check. These handlers need names that say which button each one serves.

ActionClickListener switches on a kind number. For kinds 10, 11 and 12 it calls companion methods named CameraErrorFragment.U0, ReceiptPreviewFragment.b1 and WebUiNetworkErrorFragment.V0. The only thing that says what these do is the KDoc on each method: close button, discard button, retry button. Reading the dispatcher means jumping to each fragment to find out. The same problem exists in the other dispatchers. WebUiNetworkErrorFragment has both U0 and V0, which are easy to confuse.

I'm renaming the companion functions to onCloseClicked, onDiscardClicked and onRetryClicked, plus onOkClicked and the other ReceiptPreviewFragment handlers. I'm keeping their signatures and @JvmStatic. Adding comments at the call sites is the other option, but it would leave the names themselves opaque. Every dispatcher that calls them has to be updated in the same pass: ViewClickDispatcher, ActivityClickListener, FragmentClickListener, FragmentDialogClickListener, DispatchClickListener and WidgetClickListener. Any Java callers probably need a look too. Nothing changes in behaviour. A test should confirm that each kind still reaches the same listener callback.